In the trade price filter, the highlighted preset price item can be wrong after the panel is hidden and shown again. Either the item the user tapped stays highlighted without being applied, or no restore happens at all when no filter data object was bound. On every re-show, the highlight should match the committed price selection.

Right now `onVisibilityChanged` restores committed state only when `mFilterVo` is non-null. It then resets the switch and the min and max fields, and toggles just `lastSelectedPriceView` based on whether `selPrice` is empty. That has two gaps. If the user tapped a different preset and closed the panel without applying, `lastSelectedPriceView` now points at the unapplied item, so it stays highlighted. And the restore is skipped entirely when `mFilterVo` is null, even though `morePriceView` may already hold items. I'll widen the condition to also run when `morePriceView` has children. Then I'll walk every child and mark it selected only if `selPrice` is non-empty and equals the item's tag, and re-point `lastSelectedPriceView` at the matching item.

This relies on each preset view carrying its price as a tag that can equal `selPrice`. I still need to check that where the items are built. The loop runs after the `setText` calls so the watcher's deselection is overridden. When `mFilterVo` is non-null, `morePriceView` must not be null, so I should confirm it is always inflated. If nothing matches, `lastSelectedPriceView` keeps its old reference, but that view is still deselected by the loop. A test should tap one preset, hide without applying, re-show, and assert that only the committed item is selected.